The H5 web fragment crashes when a page supplies a status bar colour that is not a valid hex value, because parsing it throws. A bad colour should leave the status bar colour unchanged and let the page keep loading.

On Lollipop and later, the fragment takes the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with Color.parseColor("#" + color). The colour string comes from the caller, probably from the web page. If it is empty, has the wrong length, or holds non-hex characters, parseColor throws IllegalArgumentException. Nothing catches it, so the whole fragment goes down.

I'm wrapping only the setStatusBarColor call in a try/catch for IllegalArgumentException and printing the stack trace. I'm not checking the string up front, because parseColor already defines what counts as valid and copying its rules would drift. Keeping the catch narrow means the later code for M and above, which works on the decor view, still runs when the colour is bad. A null colour becomes "#null", which parseColor also rejects, so the same catch covers it. A test should pass a bad value such as "zz" and check that nothing is thrown and the status bar colour does not change. It should also pass a valid six-digit hex and check that it is applied.